The registration and password-reset flows pass intent extras using literal key strings such as "EXTRA_EMAIL", and they send mentoring and app types as bare strings like "JUNIOR". Sounds are chosen with the magic numbers 2 and 3. A typo in any of these breaks things silently: a prefilled email never shows up, or the backend gets an invalid type. Replace these literals with shared, checked names so that mismatches fail at compile time.

Right now RegistrationHelper builds a ForgotPasswordActivity intent with the raw key "EXTRA_EMAIL". It calls mInput.setType("JUNIOR") in addRelation() and plays the success sound with SoundUtil.playSound(activity, 2). ForgotPasswordActivity, LoginActivity, ResetPasswordWithCodeActivity and ResetPasswordActivity repeat the same strings, along with "EXTRA_PASSWORD_RESET_TOKEN", and all but LoginActivity use 3 for the failure sound. SettingsActivity has the same "JUNIOR" and 2. Nothing ties a writer's key to a reader's key, and nothing stops a misspelled type.

I'm moving the extra keys into BaseActivity, since every one of these activities extends it. Its subclasses can then write EXTRA_EMAIL directly. RegistrationHelper is not an activity, so it refers to BaseActivity.EXTRA_EMAIL. For types I'm adding MentoringType and AppType enums, not string constants, so the setters can't take arbitrary strings. That means MentoringInput.setType and PasswordResetInput.setAppType need enum parameters. I still need to check that their JSON serialization produces exactly "JUNIOR", or the backend contract breaks. The sound ids become SoundUtil.SOUND_LOGGING and SOUND_LOGIN_FAILED. Their values have to stay 2 and 3 so the same sounds play. Other callers of playSound and of these setters should be searched and converted too. A test should check that the serialized mentoring and password-reset payloads still carry "JUNIOR", and that the email put in by one activity is read back by the next.